The data-binding classes' four-argument `inflate` methods cast the result of the generic `DataBindingUtil.<T>inflate(...)` call to the same type it already returns. The cast is redundant and draws compiler and IDE warnings. It should go, with no change in behaviour.

In `FragmentClearMemoryBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<FragmentClearMemoryBinding>inflate(...)`. The explicit type argument already makes the return type `FragmentClearMemoryBinding`, so the leading `(FragmentClearMemoryBinding)` cast does nothing. It only produces "redundant cast" warnings. Removing it leaves the generated checkcast and the runtime behaviour as they are. If the layout somehow yielded a different binding class, it would still fail with a ClassCastException, just as it does now. I'm keeping the explicit type witness rather than dropping it and relying on inference. The witness states the intended type and keeps each line readable on its own.

The same cast sits in many sibling binding classes, including `ItemTCommentBinding`, `ItemPackageInfoBinding`, `PopupChangeTeacherBinding` and `CourseDetailTeacherCommentBinding`. They should all be cleaned up together for consistency. No new test is needed. The build compiling cleanly, and the existing inflate-based screens still working, is enough.